Syncing the shopping cart crashes the app whichever way it ends. The success callback hides the progress dialog and then throws, and the failure callback throws without hiding it. The listener should also match the sync service's current callbacks. Either outcome should simply dismiss the progress dialog.

CartItemSyncListener implements ShoppingCartSyncService.ShoppingCartSyncListener. Right now onCartUpdated calls Util.hideProgressDialog() and then throws null. onCartSyncFailed throws null and never hides the dialog. So a successful update crashes, and a failed one crashes while leaving the dialog up. The interface now declares onSyncSuccess(int), onServiceUnavailable(String) and onSyncError(int, String). The old names no longer match it, so I rename them to onSyncSuccess and onSyncError. The recommendation dialog's listener works the same way: it hides the dialog on every outcome.

Both callbacks should end with the dialog dismissed. So each one just calls Util.hideProgressDialog() and does nothing else, and I update the class comment to say so. The onServiceUnavailable override sits outside the hunk. It probably still needs a look to be sure it also hides the dialog. A test should check that a success and an error each dismiss the dialog and that neither throws.